The menu scene field on Game is named mainMenu. That is longer than it needs to be, and it doesn't match how the rest of the code talks about "the menu". Several comments in Game and ResultScene also name things that don't exist: stageCursor, getPrevFlag, setIndex, and a "continue menu" where the pause menu is meant. I want the field renamed to menu, with every use and test updated, and those comments corrected, so the code reads consistently and doesn't mislead whoever works on it next.

Game declares `MainMenuScene mainMenu`. Other code reaches its state through that name. Game's scene switch, its onStop sign-in cleanup, ResultScene's sign-in and sign-out handling, and the PauseMenu, Result, Stage and Start tests all read or write unlockedLevel, bestScore, achieved, submitted, showSideButton, signingIn, loggedIn and spriteSet through it. I'm renaming the field to `menu`, not renaming the class. The class name is accurate, so only the field is awkward, and changing the class would spread much further for no benefit. This is a pure rename: the type, the initializer and every access stay the same, so behaviour doesn't change. The field has package access, so the compiler finds any use I miss in a non-test file. Other scene classes that are not listed here probably use it too and still need a sweep.

While I'm in those files I'll fix the stale comments. The ad comment should name continueAdToggle, the field actually declared beside adToggle. The back-key comment should name isBackKeyPressed instead of getPrevFlag. ResultScene should refer to enterState instead of setIndex. The pause and resume comments should say pause menu, since scene 2 is pauseMenu. No new test is needed. The existing save and restore round trip in PauseMenuTest, the result and sign-in flows in ResultTest, the side-button check in StageTest and the save restore in StartTest already cover the renamed accesses, so they only need to compile and pass against `menu`.